When no current location is known, the map fit for the returned lines is wrong. The bounding box starts out empty at zero coordinates, so the fitted area gets stretched to include a meaningless origin point. Without a location, the view should fit just the lines.

In the response handler, a `Rect lineBounds` is built and then probably widened by the loop over `rsp.vLines`. It is seeded as a single point at `PluginUtil.getCurrentLocation1E6()` so the user's position always stays inside the fit. When that returns null, nothing seeds the rect. Its fields stay at zero, so the box always reaches out to latitude/longitude 0,0 and the zoom ends up far too wide. My fix is an else branch that seeds the box from the first `LineInfo`'s `fLat`/`fLng`, scaled by 1E06 to match the E6 units used elsewhere.

I choose seeding over some "uninitialized" sentinel because the loop's expansion logic then works unchanged. One edge case is that this calls `rsp.vLines.get(0)`. I still need to confirm that code above ensures the list is non-empty, or an empty response will throw.

A test should cover a null location with lines far from 0,0 and assert the bounds exactly enclose those lines.